The shared base class for our multi-type list adapters is called `AdSlot`. That name implies it stands for one ad placement, but review, season, cast, history and feature lists all extend it for ordinary rows. The base class should carry a name that says it is a general multi-item-type adapter, so readers stop misreading these subclasses.

Today `ReviewAdapter` extends `app.ui.stream.AdSlot` and registers item type -100 for `view_list_native_ad` and type 1 for `item_reviews`. The other content adapters use the same base: `SectionAdapter2`, `FeatureAdapter`, `WatchHistoryAdapter`, `SeasonAdapter` and `CastCrewAdapter`. The native ad row is only one of several types each of them registers, so the base class works as a general multi-type adapter. The name `AdSlot` hides that. I will rename the class to `MultiTypeAdapter` and keep it in the same package. I am choosing a rename over splitting out a separate ad-specific layer because the behaviour does not change. Only the name and its references move.

Every subclass changes its import and its supertype call. Constructor arguments stay the same, including the `null` that `SectionAdapter2` passes. `NativeAdCallbackWrapper` needs a closer look because its constructor parameter is typed `AdSlot?` and is stored as `target`. That type must become `MultiTypeAdapter?`. Any other file that refers to `AdSlot`, such as Java callers or a `when`/`is` check, also has to change. A full build is the real test: no reference to `AdSlot` should remain. Each adapter should still render both its ad row and its content rows as before.